The repayment screen's Paid and Outstanding tabs do not reliably load their lists when they appear. Data shows up only because a global refresh flag is set when the screen opens. Each tab should load its own data whenever it initializes, so the lists are always current.

Today RepaymentFragmentMoneyTree.setupBinding builds the fragments, wires the back button, and then calls ActivityNavigator.saveRefreshFlag(this, "1") before selecting the first tab. The tabs' initData methods only call super.initData(), so whether they fetch anything probably depends on that stored flag being read somewhere else. That indirection is fragile. The flag is shared state, it may already be reset or stale, and the screen has to remember to set it. I'd rather each child fragment call refresh() from its own initData, so loading belongs to the fragment that shows the data.

Once the children refresh themselves, the flag write in the parent is redundant. I'm dropping it along with the now-unused ActivityNavigator import. I still need to look at where the flag is read, because other screens may rely on it, and a leftover consumer could cause a second fetch. A test should check that opening the repayment screen and switching to either tab triggers exactly one load per tab.